In the main screen's web view, tapping a link that isn't a web address, such as a phone number, mail link or app link, doesn't work. Today every link goes through the reachability check and is then loaded into the web view, so these links fail or show the error view. They should be handed to the system so the dialer, mail client or target app opens. Separately, when links are tapped quickly one after another, the page that finally loads should be the one whose check actually ran.

Right now `shouldOverrideUrlLoading` assigns every URL to the `webUrl` field and calls `webViewLoadUrl`. That method starts a thread, runs `HttpUtils.isUrlOk(webUrl)`, and on success posts a runnable to the main looper that loads `webUrl`. A `tel:` or `mailto:` link can't pass an HTTP reachability check, so it ends in the error view. There is a second problem. The thread and the posted runnable both read the field later, not the value it had at call time. If the user taps another link in between, the check and the load can use different addresses.

For the first problem, I'll use `URLUtil.isNetworkUrl` as the split. Anything that isn't http or https goes to `SystemUtils.openWebUrl`, which the download listener already uses to hand URLs to the system as an ACTION_VIEW intent. The method then returns true so the web view doesn't try to load it. A scheme may have no handler on the device, so I'll catch `ActivityNotFoundException` and ignore it rather than crash. Blank and `about:` URLs also count as non-network, so they'll go to the system too; that probably needs a look if the pages use them. For the second problem, I'll copy `webUrl` into a final local at the top of `webViewLoadUrl` and use that in both the check and the load. I'm keeping the field assignment because other code probably reads it.

For tests, I'll extend the existing download test in `MainActivityTest`. Calling `shouldOverrideUrlLoading` with `tel:10086` should return true and start an ACTION_VIEW intent whose data is exactly that URL.